When a unit of work that created a new revision of an instance is cancelled, the cache does not get back to the revision it had before. The head keeps pointing at the dropped revision, and that revision stays registered. Cancelling a unit should restore the revision each new revision replaced, so later reads see the previous committed state.

Today ChangeTracker.instanceRevisionCreated takes only the new revision and marks it modified. In CfCache the current revision is copied, the copy is registered, and then only the copy is reported. Nothing records which revision the copy replaced, so at cancel time there is nothing to roll back to. CfHead.cancelCache leaves its revision field on the abandoned copy, and CfCacheCancel treats the copy like any other instance. I want the tracker to keep a map from each new revision to the one it replaced. The map fills when the revision is created and is cleared in the same reset that zeroes the counters. Keeping it in the tracker, and not on the instance, ties its lifetime to the unit of work.

Both CfCache call sites have to pass currentRevision. On cancel, CfHead asks the compilation for the replaced revision and restores it only when one exists. CfCacheCancel, for a replaced state, clears the instance's maps so they are read again from the store, and unregisters it only when it was a new revision. A test should create a revision in a unit, cancel it, and check that the head has its former revision back and that the new one is no longer registered. It should also check that a reset leaves no mapping behind.